The AC power panel fragment no longer compiles against the reworked port adapter and item model. The item now exposes its direct-connection flag as `isDirect` instead of `direct`, and the adapter takes its edit-name and switch callbacks as assignable properties, not setter methods. The fragment needs to follow so the build passes, with no change in behavior.

Today the fragment copies each AC port item, sets `relayForceEnable` and `customName`, and marks it direct when the user is not logged in or there is no `deviceBean`. It then registers the rename and switch handlers through `setOnEditPornNameClickListener` and `setOnSwitchClickListener`. The adapter and item were moved to Kotlin-style properties. The item's boolean is now `isDirect`, and the adapter exposes `onEditPornNameClickListener` and `onSwitchClickListener` as function-typed vars. So the old names no longer resolve. The DC fragment gets the same rename, so I'm keeping both panels in step.

I will only rename the field and switch the listener calls to lambda assignments. The condition and the handler bodies stay exactly as they are: the rename popup still writes into deviceExtendField, and the switch still computes `isOpen` from `relayForceEnable != 1` and calls `sendAcSwitchCommand`. The parameter order of the lambdas (item, position) probably matches the old interfaces, but I should check the adapter's declared types to be sure. A test should check that `isDirect` is true when logged out or when `deviceBean` is null. It should also check that a switch tap sends a command for the tapped position.